Only the promotion jobs test clears the leftover service state between tests, and only the activity service's. Every Bmob service singleton that remembers the user it was first created for can leak into later tests. Each simulated app start should behave like a fresh process, for every test that drives the app.

Right now PromotionJobsTest calls freshProcess() at the top of its @Before seed. That helper reaches into ActivityServiceImpl through reflection and nulls its static INSTANCE field. It covers one singleton in one test class. The other service impls (Article, Base, Circle, Education, Official, Post, Promotion, User) probably hold INSTANCE fields too, and some of them keep the user they were first built for. Any test that logs in as a different account can therefore see a stale user left by an earlier test. Adding more per-test helpers like this one would just copy the same gap into other classes.

The right owner is AppDriver, since creating one is what a test means by starting the app. I move the reset into its constructor and loop over all the ServiceImpl classes in net.evvera.android.tu.bmob_service.impl. If a class or field is missing, it should fail loudly with an IllegalStateException instead of being skipped. After that, PromotionJobsTest drops freshProcess(), its call, and the Field import. I still need to check that seed runs after an AppDriver has been constructed, or the reset would come too late. A useful test would log in as one account, start a new driver as another, and confirm each service sees the new user.